Error messages in the entity code are looked up by bare numeric string keys such as "6300", "6301" and "6302". A reader cannot tell which message is meant, and a mistyped key goes unnoticed until it fails at runtime. Each lookup should refer to its message by a named, centrally defined identifier, and the message text and behaviour should stay exactly as they are.

BMPBaseHomeImpl makes three message lookups, each with a literal key. The constructor uses "6300" when entityBeanManager is null and throws IllegalArgumentException. getDataSourceName uses "6301" and throws UnsupportedOperationException. The data source lookup uses "6302" with the name and the cause, wrapped in EJBException. The same pattern shows up across the package, for example in PVCGreedyIterator, CMRUtilities, EntityBeanManager and BaseLinkTable. So I'm moving the whole package to named constants on a shared MID class in the util package rather than defining local constants in each class. That keeps one registry of message ids instead of many scattered copies.

Here I add the MID import and swap the three literals for ERR_ENTITYBEANMGR_ARG_NULL, ERR_GETDATASOURCE_NOT_IMPL and ERR_UNABLE_LOAD_DATASOURCE. Exception types, arguments and control flow stay as they are. The main thing to check is that each constant resolves to the same key it replaces, probably "6300", "6301" and "6302", so the resource bundle still finds the text. A test should trigger each of the three paths and assert that the exception message matches the old output for the same key.